The live camera area search-status binding still calls an old visibility helper from a separate bindings package, and it stores the view model under an "m"-prefixed field name. Other binding classes in the app now use the shared app.ui.bindings view utilities. This one should do the same, so that visibility handling for the area list, progress bar and failure layout goes through one common helper. Its field naming should also match the base binding class. Nothing the user sees should change: loading, success and failure states show the same views as before.

Right now AreaSearchStatusBinding imports bindings.ViewSpecials and calls ViewSpecials.SetVisibleIf for areaList, progressBar and failedLayout whenever any bit in 0x7 is dirty. Each call is driven by the boolean derived from the SearchStatus value: success, loading or failed. setAreaViewModel writes mAreaViewModel, and executeBindings reads it back into a local. Other bindings in the project are moving to app.ui.bindings.ViewUtilsKt.setVisibleIf, for example the fare search top and detail bindings. That leaves this class as one of the remaining callers of the old helper. I want it on the same shared utility so the old one can probably be retired once nothing else uses it, which still needs a check.

I'll swap the import and the three calls to ViewUtilsKt.setVisibleIf, keeping the same arguments and the same 0x7 dirty-mask guard. I'll also rename the field access to this.areaViewModel. The base LiveCameraAreaBinding2 presumably declares the field under that name now, and I still need to confirm that it does. Because the local in executeBindings is also called areaViewModel, I'll read it with an explicit this. qualifier to avoid shadowing. setAreaViewModel already takes a parameter of that name, so it needs the qualifier too. The 0x2 dirty flag and the 0x4 colour-only-on-full-rebind path stay exactly as they are.

The key thing to confirm is that ViewUtilsKt.setVisibleIf keeps the old semantics: visible when true and hidden otherwise. If one helper used GONE and the other INVISIBLE, the layout would shift. A test should set the status to Loading, Success and Failed in turn. It should then assert that only the matching view is visible each time. It should also check the starting state when the view model is null and all three flags are false.